The video text screen and the video overlay screen each carry their own copy of the code that plays the chosen video in the screen's container. That covers building the player from the file, preparing it, showing and hiding its view, playing and pausing with the fragment's state, and releasing it. The copies are line-for-line the same apart from the container each screen uses. Any fix to playback has to be made twice and can drift between the screens. I want a single shared implementation that both screens use, with behaviour on each screen unchanged.

Today the text screen view holds a nullable VideoPlayerWrapper and a PlayerCallbacks listener whose onPrepared calls resumePlayer. openVideo checks that a video path exists and otherwise calls navigation.showStartScreen. When a path exists, it builds a player with exoPlayerFactory.buildPlayer(2), sets the listener, and prepares a ProgressiveMediaSource over a FileDataSource for File(path).toUri(). The other helpers are private. showPlayer attaches the PlayerViewHolder to binding.frameLayout1 and binds the player. hidePlayer clears the view and unbinds. resumePlayer plays only when the player is not already set to play when ready, is prepared, and the fragment is resumed. pausePlayer pauses only when it is set to play when ready and prepared. releasePlayer nulls the field first, then unbinds, clears the view, and releases. Every helper returns early when there is no player. The overlay screen view has the same code, differing only in that it attaches to binding.container.

The cause is plain duplication, with nothing screen-specific in it except the container view. So I'm pulling the player lifecycle into one class in app.player, ScreenVideoPlayer. It takes the PlayerFactory, the PlayerViewHolder and the Fragment, and exposes open(path), show(container), hide(), resume(), pause() and release(). The container becomes a ViewGroup parameter to show, which keeps the class free of either binding. The fragment is still needed for the isResumed check in resume, because that guard is what stops a video starting on a screen that is no longer in front.

I could instead make a base view class that both screens extend. They already extend BaseMviView with different type parameters and implement different interfaces, though, so composition fits better. Each screen keeps one val videoPlayer, and the effect handlers call straight into it. I'm keeping the path check and showStartScreen in the screens, since navigation is screen-specific. The shared class only receives a path that is already known to exist.

The edge cases are the ones the current code already handles, and I want them preserved exactly. Every call is a no-op before open and after release. release nulls the field before tearing down, so a second release from OpenCrop or CloseCrop after Detach does nothing. The onPrepared callback goes through the same guarded resume, so preparation finishing while the fragment is paused does not start playback. The order of unbind and clearView differs between hide and release, and I'm keeping each as it is rather than tidying it. One thing I'm not changing: open does not release an earlier player if it is called twice. That matches today's behaviour, and it's worth a look later.

Beyond the new class, both views need their imports trimmed. toUri, PlayerCallbacks, VideoPlayerWrapper, the exoplayer2 MediaItem, ProgressiveMediaSource and FileDataSource, and java.io.File move into the shared class. The text screen's effect mapping stays the same: Init resumes, Reset shows in frameLayout1, Pause pauses, Stop hides, Detach releases. The overlay's mapping also stays the same: Initialize shows in container, Load resumes, PauseVideo pauses, ShowControls hides, and Pause, Destroy and Navigate release.

A test should drive ScreenVideoPlayer with fake factory, view holder and fragment. It should pin down that calls before open touch nothing, and that show attaches to the given container and binds. Resume should play only when prepared, not already playing, and the fragment is resumed, and pause should only act when the player is playing and prepared. After release, which unbinds, clears and releases once, further calls must be ignored.